If a user leaves the splash screen and comes back, every return sets off a fresh two-second wait. Each wait ends in its own call to next, so the privacy consent dialog can be shown more than once and stacked. Leaving and returning, either during the wait or while consent is being asked, should still produce exactly one consent dialog.

Right now onStart calls sleepFor, and every call posts a new anonymous Runnable through a new Handler to run next after 2000 ms. Nothing ever cancels these posts. If the user goes away and comes back within the two seconds, two calls to next are pending. If they come back after the dialog is already up, another wait starts and next runs again. Either way next probably reaches the consent dialog a second time. I'll keep a single Runnable field, nextTask, and post it on mHandler, so onStop can take it back with removeCallbacks and the next onStart reschedules it. I'll also store the dialog in a privacyDialog field when it is built, and have onStart skip sleepFor once it is set. The dialog stays until agree or reject closes the screen, so I never need to clear the field.

The test should start the activity and idle 1 s. Then it leaves and comes back, idles 2 s, leaves and comes back again, idles 2 s more, and asserts that ShadowDialog.getShownDialogs() holds exactly one dialog.